EventLogger is the one listener still built on the old listener base class and the old debug, trace and log-toggle flag holders. The sibling collectors, such as RunKeyCollector and PropertyListener, are moving onto the snapshot-visitor hierarchy and the filter objects it shares. Until EventLogger follows, it does not fit the same traversal and will not build against the new types. It should keep logging exactly as it does now, under the same conditions and with the same messages. It should also be constructible directly within the package, so callers no longer need a marker argument.

Right now EventLogger extends BaseListener and holds three collaborators: a DebugFlags, a TraceFlags and a LogToggle. Each is injected through a static setter. In onEvent and onRunEvent it logs a verbose line when the debug holder reports neither isDebugMode nor isVerbose. It warns when isTracing is true inside that branch. It then logs the run event's id and key separately when tracing is on. Construction goes through a private no-arg constructor, reachable only via a package-private overload that takes a ListenerMarker and ignores it.

The neighbouring classes are switching their base to SnapshotVisitor. RunKeyCollector and PropertyListener are retyping the same kinds of fields: the debug holder becomes a ConfigFilter, the trace holder a VariantIdFilter and the toggle a CombinedFilter. MappingCollector is also switching to check a ConfigFilter with isMatched and isUndecided. So I am giving EventLogger the same base class and field types, and mapping the predicates one to one. isDebugMode becomes isMatched, isVerbose becomes isUndecided, and isTracing becomes isForced. That matches RunKeyCollector's mapping from isTracing to isForced. I am keeping the static setter names, setDebugFlags, setTraceFlags and setLogToggle, so the code that wires these fields only needs its argument types changed. I am not renaming everything, which would widen the change for little gain. The logToggle field is still stored and still unused in the logging paths.

For construction, I am dropping the marker overload and making the no-arg constructor package-private. That removes an indirection whose parameter was never read. Every site that calls new EventLogger with a marker still needs a look, along with whether ListenerMarker has any other users. SnapshotVisitor should also declare onEvent and onRunEvent with the same signatures so that the @Override annotations still hold. I still need to confirm that.

A test should pin down the logging behaviour. When the config filter is neither matched nor undecided, the verbose message appears from both callbacks. When the variant filter is forced, the warning and the id/key trace appear. Both callbacks return true whatever the flags say. A test should also check that the logger can be built with the plain constructor and wired through the three setters.